TimeRecord still extends a local SafeParcelable base and writes itself with a local SafeParcelWriter helper. The related parcelables are moving to the standard GMS safe-parcel classes. TimeRecord should follow, so that every parcelable shares one base type and one writer.

Right now TimeRecord extends the SafeParcelable from the project's own safeparcel package. Its writeToParcel opens the object with SafeParcelWriter.beginObjectHeader(out, 20293) from the util package. It then writes the long and int fields through explicit writeHeader calls with sizes 8 and 4, and finishes with the returned position. Other parcelables such as BundleParcelable, ConditionalUserProperty and AppMetadata are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and its SafeParcelWriter. TimedEntry now holds an AbstractSafeParcelable payload. If TimeRecord stays on the old base, it probably can't be passed wherever the new type is expected.

I'm switching the superclass and the writer import. The GMS beginObjectHeader takes only the parcel, so the 20293 argument goes. TimeRecord writes no strings or parcelables, so none of the extra "write null" booleans the other classes now pass apply here. The field ids and the header sizes stay as they are. The CREATOR from ParcelCreator(11) stays unchanged, but I should check that it still reads what the new writer produces. A round-trip test should write a TimeRecord, read it back through CREATOR, and check that startTime and count match.